The codebase reaches its logger through several different import paths and names, such as app.logging4.Logger2, log.Logger2 and logging.Logger2. Call sites should use one logger under one name so logging code stays consistent and easy to find. This includes the MST spay support-info failure path.

In NpayRemoteDataSource, load fetches spay support info through PaymentsMstRepository. On failure it logs "[MST] Failed to get spay support info.($it)" through Logger2, imported from app.logging4. Other files import a Logger2 from logging or from log instead. The logger is spread across several package names, and that is the thing to clean up. The fix here is to import logging.Logger and call Logger.log with the same message. The rest of load stays untouched: the isSupported fallback to true and setting createdAt on success.

I move every caller at once to the single logging.Logger rather than keeping an alias. An alias would keep the old names alive. Logger probably offers log, error, warn, d and a sink with info, debug and error, but that still needs a check. Any remaining Logger2 import will fail to compile, so a build and a search for Logger2 are the real test. Message text must not change.